Two Robolectric tests each simulate a finished DownloadManager download by hand, and their versions differ. The PDF test in TrainClassesTest sends the completion broadcast without a download id, unlike the real system. Both tests should finish downloads the same realistic way.

Right now TrainClassesTest opens the request's URL, copies the stream to the destination file with Files.copy, sets STATUS_SUCCESSFUL on the shadow request, and sends ACTION_DOWNLOAD_COMPLETE without EXTRA_DOWNLOAD_ID. StudyCourseTest repeats the same steps with Files.write and does include the id. Any receiver that filters on the id would behave differently between the two tests. Files.copy also throws if the destination already exists, while Files.write overwrites it.

I'll move StudyCourseTest's version into Ui as a static finishDownload(ShadowRequest). It reads the URI and destination from the request and puts the request's id on the broadcast. Both tests then call it. In TrainClassesTest the call is unqualified, so I need to check that Ui's method is statically imported there. The java.net.URL import becomes unused and goes. File and Files are still used. The helper throws IOException, and the old try-with-resources already forced the test method to declare it. The test should keep asserting that PDFView logs once and that the file begins with "%PDF-".